The parallel-line graphic decides whether to show a corrected distance by comparing its creation version against "4.4.2" as plain text. Under text ordering a version such as "4.10" counts as older than "4.4.2", so objects made with newer releases wrongly get the old behaviour and show a separate corrected distance. The version check should treat each dotted part as a number, so that any release from 4.4.2 on shows only the single, equal distance.

Right now `getCreationVersion().compareTo("4.4.2")>=0` is a lexicographic string comparison. Lexically "4.10" is less than "4.4.2", because '1' sorts before '4'. So for such versions `altdist` keeps its pixel-spacing value instead of being set equal to `dist`, and a corrected distance is shown when it should not be. The same string comparison sits in `ParallelAnnotation`, and that gets its own numeric comparison too. Here I add a private static helper that splits both strings on dots and compares the parts in turn. A null version keeps skipping the block, as it does today.

For each part I take the leading digits and drop anything after the first non-digit, so a suffix like "2-beta" reads as 2. An empty or missing part counts as 0, which makes "4.4" equal to "4.4.0" and lower than "4.4.2". Parsing uses `Long`. A part with more digits than a long holds would throw, which seems unlikely for real version strings. A test should pin down that "4.10" and "4.4.2" are at or above the threshold, that "4.4.1" and "4.4" are below it, and that a suffixed part such as "4.4.2b" counts as "4.4.2".